The editor view uses bare magic values where Android has named constants. Clipboard access looks up the service with the literal string "clipboard". Toasts pass 0 or 1 for their duration. The touch and generic-motion handlers compare event actions against 1, 2 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits these handlers. I want the standard framework constants used instead, with behaviour exactly unchanged: the same service, the same toast lengths, and the same branches taken for up, move and scroll events.

In this view, paste and copy fetch the clipboard with getSystemService("clipboard"). The paste error toast and the "copied" toast pass 0 as the duration, and the clip error toast passes 1. In onGenericMotionEvent, the scroll branch is guarded by 8 == event.getAction(). In the touch handler, a chain of if/else-if checks compares the action against 1, 2 and 8. Comments translate these: "Action 8 is ACTION_SCROLL", and "Action 1 is ACTION_UP, 2 is ACTION_MOVE and 8 is ACTION_SCROLL". The logic is sound. The problem is that a reader must trust those comments, and a typo in a number would compile without complaint.

The framework already defines every one of these values. Context.CLIPBOARD_SERVICE is the string "clipboard". Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_SCROLL are 1, 2 and 8. Swapping them in is a pure readability change with identical runtime values. It lets the explanatory comments go: I delete the action-number comment in the touch handler outright. In onGenericMotionEvent I keep the part of the comment that describes the wheel behaviour over the completion popup and drop only the number mapping. I also flip the comparisons to event.getAction() == MotionEvent.X, the more usual order once the left side is no longer a literal.

I considered switching to getActionMasked() while I am in here. For ACTION_UP and ACTION_MOVE with a single pointer it returns the same value. With a second pointer down, though, getAction() carries the pointer index in the upper bits only for ACTION_POINTER_DOWN and ACTION_POINTER_UP, which mask to 5 and 6, so a masked comparison would match no events that the current code skips. Even so, it is a different call, not a literal swap, so I keep getAction(). For the same reason I don't turn the if/else-if chain into a switch. The literal swap is the smallest change that keeps each branch firing on exactly the same events.

The file already refers to MotionEvent constants such as AXIS_VSCROLL, so MotionEvent is imported. I still need to confirm that android.content.Context and android.widget.Toast are imported. getContext() returns a Context, but the class name still has to resolve for Context.CLIPBOARD_SERVICE. Toast is used already, so that import is probably present. I should also grep the rest of the file for any leftover numeric action checks or string service names, so the cleanup is consistent and not half-done.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. Dispatching a synthetic ACTION_SCROLL through onGenericMotionEvent should still scroll the text, or the completion list when it is visible. ACTION_UP and ACTION_MOVE through the touch handler should reach their respective branches. Copy should still put "copiedtext" plain-text data on the primary clip, and pasting a non-text clip should still show the short error toast. A compile check plus these behavioural checks should be enough.